When the server announces a new boot-screen ad whose picture has not been downloaded yet, the next app start should go straight to the home screen. It should not fall back to the previous ad's picture. Right now nothing in the start-up test pins this down.

The start-up test currently launches with a cached ad and checks that `AdActivity` appears. It checks that the countdown's first tick shows "1", then that `HomeActivity` follows, and then it clears the ad data. It never covers what happens when the bootscreen endpoint starts returning a different ad. The risk is that the stored picture from the old ad gets shown under the new ad's id, or gets shown when the new ad has no picture on disk yet.

While the first ad is on screen, I have `TestServer` answer "client/bootscreen" with an ad "ad2". Its single image points at an ad2.png on the test host. I then wait with `TestServer.waitFor` until `ads.isHaveAd("ad2")` reports that the new ad is recorded. Probably its picture is still not fetched at that point. A fresh `launch()` must then lead to `HomeActivity`, not `AdActivity`. Cleanup through `clearAdData` stays at the end.